The comment and moment bean classes carry misspelled names, MeetCommment (three m's) and MeetMomeent (two e's). Every comment and moment listener in the moment adapter package has to spell them that way, which makes the code harder to read and search. The beans should have their plain spellings, and all users should compile against them.

CommentClickListener imports com.melvalia.xmeet.bean.MeetCommment and uses it in three places: the bean field, the constructor parameter, and the local copy taken in onClick. Sibling classes do the same. CommentLikeClickListener, CommentItemClickListener and CommentActionClickListener use MeetCommment. MomentClickListener, LikeClickListener, MomentUserClickListener and MomentTranslateAction use MeetMomeent. CommentItemClickListener also declares CommonAdapter.OnItemClickListener<MeetCommment>. Once the bean classes are renamed to MeetComment and MeetMoment, every one of these references has to move too, or the package will not compile.

I'm renaming only the types. Parameter and local names such as meetCommment and meetMomeent stay as they are, so the change stays limited to type references and adds no behaviour risk. The generic type on adapter.itemClickListener in MomentAdapter2 probably needs the same update, along with any other callers of the beans elsewhere in the project, which I still need to find. A clean build is the real test. A small unit test that builds CommentClickListener with a MeetComment and checks that the bean field holds it would pin down the new signature.